The logging helper used throughout the SDK has an opaque class name and single-letter methods, so a call site gives no hint whether it writes a debug message or an error. The global on/off switch and its query are also a single overloaded one-letter method. This makes the reporting queue and the other callers hard to read and review. We want the helper and its methods renamed so that the class, the debug call, the error call and the enable toggle and check are each obvious at a glance. Every caller should be updated, and logging behaviour should stay exactly as it is.

In ReportQueue every diagnostic but one goes through `com.appsflyer.i_2`. `i_2.d` is used for routine progress: the early return in `flushPendingEvents` when there is no network or no user id, the max-id request, the payload dump and the server response. `i_2.b` is used only at failure points: a null response from the max-id request, a non-zero `ret`, and a null `requestBody` before the events are pushed back onto `pendingEvents`. From that pattern, `b` is probably the error-level call, but the name says nothing about it. I need to confirm that in the helper itself before I rename it.

The problem is readability, not behaviour. Elsewhere the same class exposes `a(boolean)`, which AppStartup calls with false at init, and `a()`, which EventQueue uses as a guard before building expensive log strings. So one letter means both "set enabled" and "is enabled", and another letter means "error". Anyone reading the queue code has to open the helper to understand what a line does.

I plan to rename the class to `AppLog` and give it descriptive methods: `d` stays `d`, `b` becomes `e`, `a(boolean)` becomes `setEnabled`, and `a()` becomes `isEnabled`. Then I update every caller. I could instead switch these calls to `android.util.Log`, which this file already imports. That would drop the global gate AppStartup relies on to silence SDK logging, so it would change what ships. Adding a thin wrapper over the old class would leave two names for one thing. A straight rename keeps the gate and the levels intact and only changes what the reader sees.

In this file the edit is mechanical. I swap the import and replace `i_2.d` with `AppLog.d` and `i_2.b` with `AppLog.e`, with the same tag and the same message arguments. That includes the call that spans two lines and concatenates `maxMsgId + 1` with `pendingEvents.size()`. The decoded message arguments stay untouched. One call in the response-handling branch uses `Log.e` directly rather than the helper. The rename does not touch it, and whether it should respect the gate is a separate question worth raising later. I also check that no other single-letter methods on the helper are used from this file, so nothing is left pointing at the old name.

Beyond this file, the helper class and its methods need the rename. Each caller changes too. AdManager2 and AppStartup import the class, so their imports change. SdkFacade and EventQueue use the fully qualified name, including `isEnabled` guards in the URL building and the post and response logging. AppStartup also calls `setEnabled(false)`. Other files change as well, so I will search the whole project for the old class name. Any keep rules or reflective lookups that mention it probably need a look too, since a missed string reference would only fail at runtime.

Since the behaviour should be unchanged, the main check is that everything compiles with no remaining reference to the old name. A small test should pin down three things. After `setEnabled(false)`, neither `d` nor `e` emits anything and `isEnabled()` returns false. After `setEnabled(true)`, `isEnabled()` returns true. And `e` writes at the same level the old `b` did, so the failure messages in the queue still show up as errors.